The bulk email sender no longer builds against the current merge-field and email request APIs. The calls that merge a template for each contact and the code that assembles each batched send request still pass the old parameter names. The code needs to line up with those signatures again so that subjects, HTML and plaintext bodies are merged per contact and sent in batches as before.

BulkEmailUtil calls MergeField.build four times: once for the subject and once in each of the three body branches (two fill bodyHTML, one fills bodyText). Every call passes the template as `text` and the sending user as `user`. The parameters of build have probably been renamed to `from` and `sender`, so these named arguments no longer resolve. In the same way, the EmailBody constructor now takes the chunk of emails as `items` and the sender as `user`, where the code passes `emails` and `sender`. I rename the named arguments rather than switch to positional ones. Positional arguments would hide a mix-up between property, contact and sender if the parameter order ever shifted, and named arguments keep each call readable.

Nothing about behaviour should move. The same body is merged for each contact, the plaintext-to-paragraph split on "\n" and the join stay as they are, and chunks of up to 50 still go into each request with attachments and applyStationery unchanged. Other places that call MergeField.build or build EmailBody with the old names probably need the same renaming, so I'll search for them. A test should confirm that merged subject and body values match each contact's own fields, and that 120 emails produce requests of 50, 50 and 20 with the sender id carried through.